PrefsStore's object methods have clumsy names, putObject, getObject and clearAll, that read unlike a plain key-value store. Callers also have no way to ask for a stored object with a fallback when nothing is stored. Rename these methods to put, get and clear, and add a get that takes a default value, so call sites read naturally and skip the null checks.

Right now PrefsStore has putObject, which serializes a Serializable value and otherwise prints the IOException and stores nothing. It has getObject, which returns decodeObject's result from the named SharedPreferences, and clearAll, which wipes that store. The names are only verbose, so I'm renaming them to put, get and clear. I'm keeping putValue/getValue as they are, since they are a separate typed path keyed by a string. I'm also adding get(key, defaultValue) that returns the default when the decoded value is null. It returns Object rather than T, so callers have to cast. A default of null behaves the same as plain get.

Every caller of the old names has to move too, which probably means a project-wide search. That includes this test. The test should still prove that a list written through one PrefsStore instance comes back equal through a fresh instance with the same name. It should also prove that clear empties both the phone value and the stored object, so getValue returns "" and get returns null.